The in-app web screens (the standalone web activity and the web tab fragment) let pages load HTTP resources inside HTTPS pages and let file URLs reach other origins. Both screens should refuse this. Also, a link that goes to another app should not go on to set up the in-app page.

Today `WebActivity` and `WebFragment` both set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. They also turn on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The pages we show are served over the network and probably don't need either setting, so I'll switch both screens to `MIXED_CONTENT_NEVER_ALLOW` and false. I'm changing the explicit calls rather than just deleting them, so the intent is pinned whatever the platform default is. I'll also fix the fragment's Japanese comment, which says mixed content is allowed.

Separately, in `onCreate` the external-link branch calls `finish()` but then falls through into `setupToolbar()` and the WebView setup, so it still does work after handing off to another app. A `return` right after `finish()` stops that. The tests should assert the mixed content mode and that both file-URL flags are false on each screen. They should also assert that a `market:` deep link finishes the activity without ever loading a URL.